The banner load callback is hard to read because its locals have names like str, str2, str3 and b that say nothing about what they hold. Anyone tracing the twice-loaded check or the show report has to work out by hand which value is the placement id, which is the network id and which is the ad format. I want descriptive names in place of these, with behaviour unchanged, matching the renaming going on in the other ad listeners.

In BannerAdListenerImpl the TradPlus branch copies this.placementId into str and checks it against the adapter's pendingListeners set. A hit reports -10009 "ERROR_LOAD_TWICE_ERROR" and returns. Further down, after notifyLoaded is queued, the placement id goes into str2. The network id comes from info.adNetworkId, defaulting to "" when info or the field is null, and lands in str3. AdFormat.TYPE_BANNER is held in b. These feed a BannerShowCoroutine launched in a try block whose Throwable is ignored. Nothing here is broken, but the names hide which argument is which, and that matters because the comment warns the check and the add must name the same unit.

I'll rename them to ownPlacementId, showPlacementId, networkId and adFormat. I keep the locals rather than inlining this.placementId and AdFormat.TYPE_BANNER into the call. That keeps the edit purely a rename and leaves evaluation order obviously the same. It also matches the style in NativeAdLoadListener, NativeLoadListener and SplashAdListener2, which get the same treatment. Argument order to BannerShowCoroutine is unchanged, and so are the null-to-"" fallback and the swallowed launch failure.

Because only local names change, there is nothing new to test. Existing behaviour worth pinning, if it is not covered yet, has three parts. A placement already in pendingListeners yields -10009 and no further work. A null adNetworkId reaches AdUtils.networkCode as "". The show coroutine gets the placement id, TYPE_BANNER and the ad's placement in that order.